The acceleration client can only run tests locally today. A builder produces a client with no servers: no historical execution times, no connection monitoring and no link to a test distribution server. When a build's test distribution configuration names a server and allows remote executors, the client should also be able to run tests on that server's agents. It should report the server connection to listeners and release the server connection and HTTP resources when it is closed. Local-only clients must keep working exactly as before.

Right now ClientComponents holds three things: the executor pool, the launcher and the historical execution time provider. Its one factory fills in HistoricalExecutionTimeProvider.NO_OP. AccelerationClient builds its context from the request alone. It passes ConnectionMonitor.NO_OP to ConnectionMonitorStep, and close() only closes the executor pool. Nothing in the client can talk to a distribution server, so a remote builder has nowhere to put what it creates.

The components object is where a builder records its choices, so I'll extend it rather than thread new parameters through AccelerationClient's constructor. It needs four more parts. CustomValues and a ConnectionHandler are always present, because they have no-op forms. A CloseableHttpClient and a DistributionConnector are both nullable. The existing create(executorPool, launcher) keeps its meaning by passing CustomValues.NOOP, ConnectionHandler.NO_OP and two nulls. A second create takes everything for the remote builder. The HTTP client is non-null there, since that builder always makes one. The connector stays nullable, because the options may not name a test distribution server. I'd rather model "no server" as null on these two than invent no-op connectors, because their lifecycle calls, shutdown and close, mean something real only when the objects exist.

ConnectionHandler extends ConnectionMonitor and has its own NO_OP. AccelerationClient can then hand components.getConnectionHandler() straight to ConnectionMonitorStep without branching. The connector reaches the context only when the request may use remote executors. That means test distribution is enabled and maxRemoteExecutors is either null or greater than zero. Zero means local only, so the context must get null even when a connector exists.

close() now has to shut down the connector if there is one, then close the HTTP client if there is one. The pool closes first, so executors stop before the connection they may use goes away. Closing the HTTP client can throw IOException, so close() now declares it. Callers of close(), including try-with-resources sites, probably need a look. ClientBuilder gains a remote(...) factory backed by a RemoteClientBuilder that builds these parts. That builder and AbstractTestAccelerationContext.create's new connector argument both need to exist alongside this.

Tests should pin down several things. A client from the local factory gets null connector and HTTP client and the no-op handler and custom values, and its close() touches neither null part. For the remote form, close() shuts the connector down and closes the HTTP client, and it closes only the HTTP client when the connector is null. Finally, the context receives the connector when distribution is enabled with null or positive maxRemoteExecutors, and null when that value is zero or distribution is disabled.